The drawer's Wallet inquiry form reads the wrong fields. The wallet number the user types into the wallet field is not used as the required value. Submitting with that field empty either flags the wrong input or lets the request through. The inquiry should take the wallet from its own field and require it, showing the "field required" message on that field. It should also open the transaction password prompt once the field is filled, so the holder's details come back.

In the wallet inquiry branch, the code sets lastName to the WALLET_INQUIRY intent. It then copies firstInput into firstName and twelfthInput into email. Only firstName is checked with TextUtils.isEmpty, and on failure the error and focus go to firstInput. The inquiry's wallet number is entered in twelfthInput, so the value that gets checked and sent as the wallet comes from the wrong view, and the error shows on a field the user isn't using. The fix is to swap the two sources: firstName reads twelfthInput, email reads firstInput. The error and requestFocus then move to twelfthInput, so validation matches the field that is actually required. Relabelling the layout would be the other route, but the other screens probably depend on those view roles, so fixing the mapping here is the narrower change. The other fields (secondInput, thirdInput, fifthInput and so on) stay as they are and are still not checked before the password dialog.

A test should open Wallet inquiry from the drawer and press Submit with the wallet empty. It should then assert that twelfthInput carries err_field_required. Next it fills twelfthInput, seventhInput and fifthInput, submits, enters the password, and expects CustomerInfoActivity to show the holder's name, city and email.